When playback is stopped because all screens are in use, or because access ended, the message is sent through the "add to favorites" feedback instead of the normal toast. These notices should appear like every other app notice, and favorite feedback should not show unrelated text.

In PlaybackStopCoroutine, the error branch checks `ex.code`. For "PLAN_EXPIRED" it first calls `viewModel.loadSettingsVpn()`. It then builds a message: the screens-in-use text for "PLAYBACK_LIMIT", and the "check Minha conta" text for any other code. It hands that message to `viewModel.setAddFavorite` and returns. That setter is probably observed as favorite-toggle feedback, so the notice goes out on the wrong channel. I could teach the favorite observer to show arbitrary text, but that mixes two kinds of state. Instead I'll route the message through the general toast setter. The view model's accessors are being renamed at the same time, so the setter is now `setToastMessage`, and this caller should use it too.

The rest of the branch stays as it is. The message selection is unchanged, "PLAN_EXPIRED" still reloads settings before the account message is shown, and the early return is kept. Other callers have to move to the new names as well: `setToast` becomes `setToastMessage`, `getCurrentEpisode` becomes `currentEpisodeValue`, `getAccount` becomes `currentAccount`, and `setSavedPosition` becomes `setSavedPositionValue`. I still need to search for any callers I haven't updated yet. A test should check three things. A "PLAYBACK_LIMIT" error puts the screens text into the toast state. Any other code puts the account text there. In both cases the favorite state is left untouched.